The test launcher exposes a network toggle that takes a boolean, but passing true silently does nothing; only the "offline" case is real. Starting an edition should still guarantee no network so bundled tips stay, without keeping a misleading helper around.

Right now `start(String edition)` calls `setNetwork(false)`, and `setNetwork` only acts when `connected` is false. In that case it fetches the `ConnectivityManager` from the Robolectric application and calls `clearAllNetworks` on its shadow. A call with `true` is a no-op, so the method's signature promises more than it delivers. Any test that calls `setNetwork(true)` expecting connectivity would get the default shadow state, not something the launcher set up, and that could mislead.

I'll fold the clearing into `start(edition)` itself and drop `setNetwork`. The other route the code suggests is making `setNetwork(true)` actually restore networks. That means building shadow network state nobody here needs, so it isn't worth it. Other test classes may call `setNetwork`, so I still need to search the project for callers and update them. `start(edition, intent)` is left untouched and still doesn't clear networks. A test should confirm that an edition started through `start(edition)` keeps its bundled tips with no active network.